Dialogs built through the shared dialog setup come out too narrow. In the record title edit dialog, the OK button can spill past the window's edge or wrap onto a second line. The dialogs should use the screen's full width so every button fits on a single line.

Right now `DialogStyle.setUp` removes the title, sets the content layout, paints the window background from the theme and recolours every text view. It never touches the window's size. The dialog therefore keeps the framework's default window width. With the title-less style that default is probably narrower than the content needs, and the button row gets squeezed. Setting the width on each layout's root view would not help, because the window caps the width.

The fix is to call `setLayout` on the window with MATCH_PARENT width and WRAP_CONTENT height, right after `setContentView`. Height stays wrapped so short dialogs don't fill the screen. Doing this in the shared helper covers every dialog that uses it, and I'll update the doc comment to say so. The test opens the title edit dialog and lets it lay out. It then asserts that the OK button sits fully inside the decor view's width and has a line count of 1.